The privilege-editing settings binding identifies its three option variables (first, second and third option) by BR ids with unclear names that say nothing about which variable they mean. That makes the mapping hard to check, and callers and observers cannot refer to these variables by their real names. Each option should be set and reported under an id named after the variable itself, as the other settings bindings should be.

Right now setVariable maps BR.i0 to setSecondOption, BR.h0 to setFirstOption and BR.j0 to setThirdOption, and each setter calls notifyPropertyChanged with the same unclear id. Nothing in those names ties them to the variables, so a swapped id could go unnoticed, and any observer listening for a property named after the variable would never hear it. I plan to give the BR class named ids for the variables these settings layouts use, including firstOption, secondOption and thirdOption, and to switch both the dispatch in setVariable and the three notifyPropertyChanged calls to them. I am not renumbering or reusing existing entries because the ids already there are probably relied on elsewhere. The same renaming is needed in the sibling bindings (address, about-us, cancellation, password-for-login), so every binding and the BR class stay consistent.

Everything else in this binding stays as it is. The dirty bits stay the same: 0x2 for firstOption, 0x1 for secondOption and 0x4 for thirdOption, so executeBindings behaves exactly as before. The first two setters still take a primitive boolean, so passing null through setVariable still throws, while thirdOption accepts a Boolean. A test should check three things. setVariable with each named id returns true and reaches the right setter. An unknown id returns false. A registered property-change callback receives the matching named id when each option is set.